Two analytics problems in purchase and push tracking need fixing. When an order is placed without an order object and the app has no current checkout either, purchase tracking for Firebase and Adjust fails on the missing checkout instead of skipping the event. In that case nothing should be reported. Separately, opening the welcome push notification is sent to Branch with the action "delivered", which makes opens look like deliveries in reporting. Branch should receive "opened" so that push engagement is counted correctly.

The order-placed tracking in EventTracker has two branches, one for Firebase and one for Adjust. Each uses the order's totals and items when an order is passed in. Otherwise it falls back to BelritoApplication.instance.checkout and calls getTotalPrice() and getTotalTax() on it without checking it first. If trackOrderPlaced(null) runs while the checkout is also null, that fallback throws. The code already assumes the checkout is the source of truth when there is no order, so with neither one there is nothing meaningful to report.

The smallest fix that matches this is to turn each bare else into an else-if on the checkout being non-null, in both the Firebase and the Adjust blocks. Then the case with no order and no checkout does nothing. I could guard once near the top of the method and return early, but that would also skip any other integrations in the same method that might not need the checkout. Guarding per branch keeps the change local. I'll also extend the existing comment to say that when both are absent, nothing is reported.

The welcome push open event is a separate one-line fix. The Branch event is already named and aliased "push_notification_opened", but its "action" custom data says "delivered". It should say "opened".

Tests should cover both fixes. One test sets the checkout to null, calls trackOrderPlaced(null) with Firebase and Adjust enabled, and asserts there is no Firebase "purchase" event and the Adjust queue is empty. The other asserts that the last Branch request is "push_notification_opened" with action "opened".